On the home screen, loading the food type list or the flower list can crash the app. This happens when the server sends a response whose data is empty or missing. The app should skip the update quietly, not crash, so the home screen stays usable.

In HomeActivity2, two background runnables fetch data for AppManager.currentCity. One calls GetTypeList and GetDianPingFoodType, the other calls GetFlowList. Each checks only that the ResponseBean itself is non-null before using it. When the server answers but the payload is absent, getData() probably returns null. The food type branch then appears to merge the server types with the DianPing types, with server types first. The flower branch posts a runnable to mHandler that uses the data. Both paths will likely hit a NullPointerException, possibly on the UI thread.

The smallest fix is to also require getData() to be non-null in each guard. With no data, the branch is simply skipped. I prefer this to patching every later use, and it keeps the current null-bean behaviour. ResuarantActivity has the same pattern before it assigns AppManager.foodTypes and calls addAll, so it needs the same guard. Other callers of ResponseBean.getData() still need a look. A test should feed a bean with null data and check that nothing crashes and no handler post happens.